The push-message view contract, PushMessageContract.View2, uses names that don't say what the methods do. getFooter returns the message title. detach returns the content. getSubtitle returns the send time. getTags returns the send dates. showCount shows a toast string resource, and updateItemState toggles the uploading dialog. Anyone reading the presenters or the two activities has to guess at every call. The contract, both presenters and both activities should use names that describe these roles, with no change in behaviour.

In AddPushTxtActivity, getFooter returns mEtTitle's text and detach returns the live Editable from mEtContent. getSubtitle returns getSendTimeText(), and getTags returns null. showCount(int count) passes the value to getString, so it is really a message resource id. updateItemState(int, boolean) shows or dismisses LoadingDialog. The interface comments make it worse: detach is marked "标题" (title) even though it returns the content. The presenters have to work around this with locals like footer and date.

I'm doing a plain rename across the contract and its implementers. The new names are getMessageTitle, getMessageContent, getSendTime, getSendDates, showMessage(int messageRes) and setUploading(int textRes, boolean loading). Keeping each signature and changing only names and parameters means the call order and the TextUtils.isEmpty checks don't change. I'm not restructuring the contract into fewer methods. That would be a behavioural change mixed into a readability fix.

Java's @Override means any implementer I miss fails to compile, so the compiler catches the risk. That covers this activity, AddPushMessageActivity, PushMessagePresenter and ScheduledPushPresenter. The self-call in showAddResult, updateItemState(0, false), also has to change. Any other View2 implementer in the project still needs a look. I'll also update the contract comments and the presenter Javadoc that mention footer, subtitle and tags.

Tests that mock View2 should still see the title, content, recipients and time checks run in that order. Each failed check should produce the same string resource through showMessage. ScheduledPushPresenter should still enforce the 9-recipient limit.